Creating a typed API client through the shared IO service still needs a manual cast at every call site, such as the parking content hub and Sigfox clients. Callers should get a client of the requested interface directly, without repeating casts, so such factories stay short and consistent.

Right now createContenthubClient and createSigfoxClient pass the interface's Class to NetworkComponent.ioService.contentHubClient or customClient. They then cast the result back to OneWidgetSmartParkingContenthubAPI or OneWidgetSmartParkingSigfoxAPI. The casts are there because the service methods probably return a loosely typed value rather than the type named by the Class argument. The messages repository does the same with galsatorClient. The better place to fix this is the service itself. If each factory is generic over T, takes Class<T> and returns T, every call site can drop its `as`. Keeping the casts, or wrapping them in a helper per module, would only spread the same workaround further.

Once the service signatures return T, these two functions and createMessagesClient simply return the call result. Any other caller of contentHubClient, customClient or galsatorClient still needs a look, since a leftover cast would become redundant. Behaviour at runtime should not change. A test should pin that each factory, given a fake ioService, returns an instance of the requested interface, and that the Sigfox client is created with sigfoxUrl.